The voice-pack feature still goes by the unclear "IxmeLin"/"ixmelin"/"ixrilio" names for its anchor item, detail loader, adapter and favorite storage. Those names say nothing about what the code does, and that makes the favorites screen and the floating panel hard to read. The feature's types and packages should use names that describe voice packs. Nothing the user sees should change: the favorites grid, the tap-to-detail flow and the stored favorites keep working exactly as they do now.

FavoriteActivity builds a four-column grid from FavoriteStorage.getFavoriteAnchors(). When that call returns null, it puts an empty list in its place, so the adapter always gets a list. A click opens IxmeLinDetailActivity and passes the item as JSON under the key "item". The anchor type it works with is IxmeLinAnchorItem. The favorite adapter and storage come from app.ixmelin.favorite. The same opaque naming runs through the detail loader, the detail adapter and the floating operation view, so this is one naming problem spread across files, not a local one.

I'm going with a rename rather than wrapper or alias types. Aliases would keep both vocabularies alive, and readers would still have to map one onto the other. The anchor becomes VoicePackAnchorItem, FavoriteAnchorAdapter and FavoriteStorage move under app.voicepack.favorite, and the loader and adapter become VoicePackDetailLoader and VoicePackDetailAdapter. In this activity that means the imports, the local list type and the onItemClick parameter. The null-to-empty fallback, the grid span and the bundle key stay exactly as they are. IxmeLinDetailActivity keeps its class name for now, so the intent target does not change. The detail activity and FloatAllOperationView need the same type swaps, and the detail adapter's action listener interface gets renamed too.

The main risk is serialization. Favorites are stored, and the item travels as JSON, so field names must not change. Whether FavoriteStorage persists anything tied to the class name probably needs a look. A test should save favorites, reload them through FavoriteStorage.getFavoriteAnchors(), check that the grid is populated, and check that a click delivers an item that parses correctly in the detail screen.